The goods-matching step for quotation delivery orders still looks up goods by name through the old DataManager helper. The database helper in com.evvilio.zennedor.common.helper is now DaoHelper. Point this step at it so the lookup behaves the same and builds against the current helper.

QuotationGoodsMatchRunnable takes the parsed sort item and calls queryGoodsByName on the data helper with the shop's mch_id, the value 1, and the goods item's name. An empty result leaves the parsed item unmatched and changes nothing; otherwise the match logic runs. The only problem is the import and call site: they still use DataManager in com.evvilio.zennedor.common.helper, while the rest of the codebase is moving to DaoHelper in the same package. Other activities and PrintOrderHelper are switching their DataManager.getInstance() calls over in the same pass.

I swap the import and the getInstance() receiver and keep the arguments exactly as they are. That includes Integer.valueOf(1) and the existing size check. The lookup should behave the same, as long as DaoHelper's queryGoodsByName keeps the same signature and semantics, which I still need to confirm. A test should pin down that a name with matches still gets matched and that an empty result leaves the item untouched.